The field on NativeContentAdAdapter that holds the NativeAdController is called `image`, although it is the ad's controller. It is not an image asset. Code that destroys the ad, performs clicks, records impressions, reports touch events or hands the manager out over the binder reads `image.destroy()`, `image.performClick(...)` and so on. That misleads anyone reading or changing the ad plumbing. The field, the constructor parameter and every use of it should carry a name that says what the object is. Behaviour must not change.

Today the adapter stores its NativeAdController in a public final field named `image`. In NativeContentAdStub, the transaction switch casts `this` to NativeContentAdAdapter and reaches through that field in several places. Code 2 wraps it in an ObjectHandle and returns it as a NativeAdManager. Code 10 calls destroy. Codes 12, 13 and 14 read an optional Bundle and pass it to performClick, recordImpression and reportTouchEvent, with the impression result written back as 1 or 0. The adapter's getWrappedController also wraps `this.image`. Every call site treats the object as a controller, so the name is simply wrong.

I'll rename the field, the constructor parameter and the assignment to `controller`, and update getWrappedController and each use in the stub. Other options are a getter, or an accessor on NativeContentAdBase that the stub calls without the cast. Either would reshape the class hierarchy, which goes beyond a naming fix, so I keep the direct field access and the cast as they are. Because the field is public, any other code outside these two classes that reads `adapter.image` will stop compiling. I need to search the project for remaining references before finishing. The constructor's parameter order stays the same, so positional callers are unaffected.

Nothing about the wire format changes. The switch codes, the Bundle reading, the order of writeNoException and writeInt, and the handle wrapping all stay as they are. A test should build an adapter with a fake controller and dispatch codes 2, 10, 12, 13 and 14. It should check that the same controller instance is returned, that each method is invoked with the passed Bundle, and that recordImpression's boolean comes back as 1 or 0.